Several list and grid adapters in the app each carry their own copy of the same plumbing: a context field, a backing list, setData/getData, and getCount/getItem/getItemId. The room-background thumbnail adapter is one of them. That duplication lets the copies drift apart, for example in how a null list is treated. The background picker should share the common list-adapter behaviour with the other adapters. Nothing visible should change: thumbnails keep their size and crop, the selected background stays framed, and callers keep using setData, getData and setSelected as they do now.

Right now RoomBackgroundAdapter extends BaseAdapter directly. It holds a Context and a List<VoiceRoomBackground> that starts as an empty ArrayList. setData swaps in an empty list when given null and then calls notifyDataSetChanged. getData returns the list, getCount returns its size, getItem indexes into it, and getItemId returns the position. getView reads data.get(position) and pads the ImageView by 2dp when the item's backgroundid equals selectedId. None of this is specific to backgrounds. MediaGridAdapter, FunctionAdapter and the anonymous adapter in BigEmojiPanel carry the same code, so I am moving all of them onto the generic BaseListAdapter and keeping only getView, setSelected and selectedId here.

The constructor becomes super(context, 0). The second argument is probably a layout id that no subclass uses, since every one of them builds its own views in getView. getView should call getItem(position) rather than touch the list field. The hidden part of getView still creates the ImageView from context, so the base class has to expose a context that subclasses can reach; I still need to check that. I also need to check that the base's setData treats null the way this class did, as an empty list, because a picker that receives null would otherwise crash in getCount. It must also keep the list it is given rather than a copy. MediaGridAdapter's swap goes through getData(), and BigEmojiPanel hands over its own items list, so both depend on that.

Callers of getData() and setData() should keep compiling unchanged, because the base supplies both. A test should check that setData(null) gives a count of 0 and that getItem returns the right background. It should also check that only the item whose id matches the selected one gets the 2dp frame.